Columns stored as RLE_INT_BLOCK are set up with the same block kind as RLE_ENCODE_BLOCK, so plain integer run-length columns are handled like encoded code columns. Each storage type should write, read back and append its own values correctly.

In ColumnStoreFactory the three block-based cases build their metadata through BlockFactory.createBlockMetadata and differ only in the short they pass. RAW_BLOCK passes 2, and the comment says both RLE types pass 1. That means RLE_INT_BLOCK gets the same block kind as RLE_ENCODE_BLOCK. Integer columns whose values are not codes then go through the encode path, which is probably why they fail. I'll give RLE_INT_BLOCK its own value, 3, and keep RLE_ENCODE_BLOCK at 1. The in-line comment needs fixing so it no longer claims both RLE types share a value. Adding a flag elsewhere would just duplicate what this short already selects.

BlockFactory still needs a look to confirm that kind 3 maps to a plain integer RLE block. I also need to check whether metadata already written with 1 for int columns has to keep reading. A test should cover types 1 through 5 in turn. For each type it writes 5000 values, checks the count and every value, then reopens a reader, seeks to the end, appends up to 7500 and checks again. RLE_INT_BLOCK should use values such as i/100*7, which are not valid codes.